The screens that call HttpRequests with a ContextResultCallback import the response wrapper and the ApiResponse envelope from a scattered set of package paths, such as api, model, apibean, response, network and net. This file is one of them. Every screen should use the same response type the HTTP layer actually delivers, along with one shared ApiResponse model, so that the callbacks compile and stay consistent across the app.

Right now this licence screen imports ApiResponse from api and HttpResponse from response. Its handleSuccess and handleError overrides take an HttpResponse<ApiResponse<QualLicenceBean>>. Other callers of ContextResultCallback use other packages for what looks like the same types. That is probably why the overrides no longer match what the callback base class expects. I am moving this file to OkGo's com.lzy.okgo.model.Response and to app.http.model.ApiResponse, the same pair the neighbouring screens are switching to. I am not writing a local adapter type, because that would only add yet another variant.

The bodies already read the payload through response.body(). So in this file only the imports and the two override signatures change. Other call sites are different: some use getData() or getBody() and need to become body(). The error path keeps its behaviour. It still shows the cached UserCache licences, and the next button stays hidden. Other changes, such as the adapter import swaps, belong to other files. A test should check that success renders the server licences and the button text. It should also check that an error falls back to the cached licences without showing the button.